When a configuration update fails, the places that report it to the call manager's config-update error handler use different method names. The error dispatch and bad-config paths call one name, the web-service failure path calls another, and the missing-public-key path calls a third. Nothing defines a single contract that says what a config-update failure report looks like. I want one clearly named, documented way to report both kinds of failure: transaction errors and failures answered by the configuration web service. Every reporting path should use it, so the handler and its callers cannot drift apart again.

Right now CallbackAdapter reaches the handler in four places. The kind-0 error dispatch casts the requester's callback to ConfigUpdateErrorHandler and calls handleError(error, extra). Both ERROR_BAD_CONFIG branches call handleError with 5 and "Config Update Failure: ERROR_BAD_CONFIG". The web-service failure branch calls handleFailure with the failure code and the details value, or null when there are no details. ConfigUpdateRequester, on a null public key, calls onError(3, null) instead. Three names serve what are really two operations.

I will define a small ConfigUpdateCallback interface with onConfigUpdateError(int, String) for transaction errors and onConfigUpdateWsError(int, String) for web-service failures, and move every call site onto those names. Keeping the two methods separate matters because the error and the web-service failure type probably come from different code spaces, and merging them into one method would blur that. I could also change the casts to the new interface. For now I keep casting to ConfigUpdateErrorHandler so the change stays a rename at the call sites. ConfigUpdateErrorHandler must implement the new interface and rename its methods to match. I still need to check whether anything else calls the old handleError, handleFailure or onError names.

Null detail has to keep working. The public-key path passes null, and the web-service path passes null when details are absent, so the handler must accept that. Tests should check that each path reaches the right method with unchanged arguments:
- kind 0 forwards error and extra;
- both bad-config branches send 5 with that exact message;
- a web-service failure sends its code and the details value, or null;
- a null public key sends 3 with null.